The home grid's 预约管理 (My appointments, J14) flow has no tests. We need coverage for listing a card's appointments, cancelling an unpaid one (which should give the slot back), and checking that a paid appointment can't be cancelled there. Each of these tests first has to book a real appointment through the registration wizard. Today that walk-through lives privately in the reservation test class and cannot be reused from another package.

ReservationTest already has chooseDoctorsOfTomorrow, which goes from the home grid's 预约挂号 through the notice screen, 内科/心血管内科 and tomorrow's row of the given type to the doctor list. It also has text(), a helper that reads a TextView by id. Both are package-private. The new appointment tests live in the myappointment package and need that walk plus the rest of the booking: pick a doctor row, pick a time, pick the demo card, then press 确认挂号. I could copy those steps into the new test. That would leave two copies of the wizard that drift apart whenever a screen changes, so I'll make the existing helpers public. I'll also add bookTomorrow(home, type, row, time), which chains doctor, time, card (matched by "就诊卡号：" plus CARD_NO) and confirm.

bookTomorrow returns the RegistrationConfirmActivity after the click, not nothing. Cancelling only needs the booking to exist. A paid-appointment test, though, has to continue from the confirm screen into the payment protocol and online payment. The method assumes the user is already logged in, and I'll document that. Callers choose the row and time, so one helper covers both 普通门诊 by department row and 专家门诊 by doctor name.

The tests should check that a slot's available count drops by one on booking and comes back after cancelling. The list count and the 未支付 status should show, the "预约已经成功删除" toast should appear, and the empty list should stay empty after reopening.